In the personal bill screen, if a user taps the spending tab and then leaves before that tab's bills have loaded, the late server reply can still arrive after the screen is gone. That reply should simply be dropped and the app should keep running. We need a regression test in the wallet tests that guards this.

The wallet tests already check bill lists by opening PersonalBillActivity for a user, waiting for the "购买商品" entry to show, and then asserting on the adapter. None of them leave the screen while a request is still in flight. Tapping personal_bill_out starts a new load, and if the activity is paused, stopped and destroyed straight away, the callback probably lands on dead views or a detached fragment. The code around PersonalBillAllFragment still needs a look to confirm that the answer is discarded and not applied.

I'll build the activity through a Robolectric ActivityController and not through the existing helper, because I need explicit control of the lifecycle. That brings in two imports, Robolectric and ActivityController. The setup is sellerWithASale("2503") plus the buyer 13800042503. I click the out tab, tear the activity down at once, and then wait about a second with the same waitUntil pattern used above, so the late reply can arrive. The test has no assertion. What it pins down is that nothing throws once the screen is gone.